The Glide SVG pipeline's decoder and transcoder are written against a class, SvgDocument in package svg, whose methods don't match the AndroidSVG library the project already depends on for SVGParseException. The decoder and transcoder should use AndroidSVG's own SVG type directly, so that the pipeline compiles against the real library and stays readable.

Right now SvgDecoder is a ResourceDecoder<InputStream, SvgDocument>. It parses with SvgDocument.parse, applies Glide's requested size through setWidth and setHeight unless the value is Integer.MIN_VALUE, and catches com.caverock.androidsvg's SVGParseException. So it already depends on AndroidSVG for the exception, but on a separate svg.SvgDocument type for everything else. I'm swapping that type for com.caverock.androidsvg.SVG. Parsing becomes SVG.getFromInputStream, and sizing becomes setDocumentWidth and setDocumentHeight. The Integer.MIN_VALUE guard stays as it is, so original-size requests still keep the document's own dimensions. handles() still accepts every stream, so non-SVG input keeps failing inside decode.

The generic type has to move in step across the decoder and SvgDrawableTranscoder, which becomes ResourceTranscoder<SVG, PictureDrawable> and still calls renderToPicture. There is a second SvgDecoder/SvgDrawableTranscoder pair elsewhere that uses the single-letter class g, and it gets the same treatment. The Glide module registration probably names these types too and needs a look. A test should decode a small SVG with an explicit width and height and check the resulting PictureDrawable's intrinsic size. It should also decode with Integer.MIN_VALUE and check that the document size is kept, and check that malformed input surfaces as an IOException.